The delivery-address form in the "card not received / lost or stolen" support screen behaves wrongly. The numeric keypad appears on the second address-complement line, the postal code accepts free text, and the information notice sits under the postal code instead of after the last street line. The street, postal code, city and country fields should be marked mandatory. Submitting should open the contact form with the right subject tag, lost, stolen or not received, and then close the support screen. The fragment also has to keep working against the reworked support-form API.

Today the fragment fills each address field through `TextInputState` flags whose names do not match what the adapter does with them. `SupportFormAdapter` switches to numeric input when `editable` is set. It shows the mandatory marker for `enabled` and the info layout for `focused`. It reads `maxLength` as a hint string resource. So `editable = true` on the third street line gives that line a number keypad. `focused = true` on the postal code puts the info notice under it. The postal code itself accepts any text. The names invited exactly this mix-up.

The fix is to set each field by its real meaning now that `TextInputState` carries `hint`, `mandatory`, `mandatoryIsLast`, `isDigit` and `actionOnValueChange`. Street first part, postal code, city and country get `mandatory`. The third street line gets `mandatoryIsLast`, so the notice follows the last street line. The postal code gets `isDigit`. The second and third street lines stay optional. I could keep the old names and just move the flags to other fields. But the names would stay misleading, and the adapter and the other fragments building these states are being renamed together, so the constructor arguments here have to follow anyway.

The edit callbacks go from `updateAddressField` to `viewModel.updateForm`, and they keep indices 3 to 8 in display order. I still need to check that `updateForm` maps those indices to the same address parts the old method did, since the comment ties them to the view model and not to the list order. The subtitle lookups move from `formConfig` to `formMessages` with the same keys. A missing key still drops that line, so the mandatory-fields notice can end up first.

For the subject tag, `isDeclarationFlagged` was nullable, and `== true` made null count as false. `isCardStolen.value` is read directly as a Boolean, probably from a non-null state, so I'll confirm it cannot be null. The mapping stays the same. For the lost/theft codes, true gives the stolen tag and false gives lost. For CODE5, true gives not received and false gives lost. Other problem codes produce no bundle.

Navigation changes too. Instead of `navigator.navigate` with the contact-form tag, the fragment starts `ContactActivity` with the bundle as extras, and then calls `baseActivity?.finish()` instead of `closeForm()`. The finish still runs whether or not a bundle was built, so an unhandled code just closes the screen. The adapter field becomes `setStatusBindingAdapter`/`getStatusBindingAdapter`. I need to check that the base support fragment exposes those accessors and that `baseActivity` can be null only when the fragment is detached. The extra imports for `Intent` and `ContactActivity` come with this.

A test should pin down the item list from `buildAddressFields`. With the subtitle keys absent, the first item is the mandatory-fields notice. With both keys present, the two subtitles come first. The six inputs carry the expected ids, texts and hints. Exactly street, postal code, city and country are mandatory. Only the third street line has `mandatoryIsLast`, and only the postal code has `isDigit`. A null address leaves every text null. Invoking each `actionOnValueChange` should call `updateForm` with 3 through 8 in order. On submit, the started intent should target `ContactActivity` and carry the subject tag for each code and `isCardStolen` value, and the activity should finish in every case.